When a thread is interrupted while blocked in waitForever or waitForMillis, the interrupt is swallowed: it is traced, and then the thread carries on as if it had been notified, with its interrupt status cleared. Callers such as the blocking queue therefore cannot notice the interrupt or stop waiting. The interrupt should stay visible to the caller after these waits return.

Both wait methods catch InterruptedException from super.wait, trace it with TRACE.caught1, and fall through to the exit trace. Object.wait clears the thread's interrupt flag when it throws the exception, so the interrupt is lost. A caller looping in a while around waitForever, as the BlockingQueue enqueue loop does, just rechecks its size condition and goes back to waiting. Declaring the exception on these methods would be the obvious alternative, but it would change their signatures for every caller. Restoring the flag with Thread.currentThread().interrupt() in the catch block keeps the signatures and still lets callers find out.

The trace stays in place, and the comments need updating because the waitForever comment currently says the interrupt status is left cleared and the waitForMillis comment says callers cannot tell an interrupt from a notify. The BlockingQueue loop should then check Thread.interrupted() after waitForever and throw InterruptedException. Other callers probably need the same check and still need a look. A test should interrupt a thread blocked in each method and assert that isInterrupted() is true after the call returns. A second test should check that the queue's enqueue throws when interrupted while full.